The install screen keeps a running tally of how many apps have been installed while it is open. That tally is used to build the "检测到您已安装 N 款应用…" message and to size the coloured, bold span over the number. But the field holding it is called `defaultStyle`, which reads like a styling or theme setting. Anyone changing the message or the highlighting has to trace through the code to find out what it really holds. Please give it a name that says it is an install count. What the user sees must not change: same text, same numbers, same highlighting.

Right now `defaultStyle` is used purely as a counter. In `onNewIntent`, a non-empty `nameInstall` extra increments it and stores the name in `installName`. The message is then built by concatenating the value after the prefix "检测到您已安装". Colour `#FFC600` and a bold `StyleSpan` are applied from offset 7 to 7 plus the length of the number's string form. An empty or missing name leaves both text and count alone. In the two later branches that set the first message, the value is bumped once more after the text is set, so the next intent shows the current install plus the new one. Nothing about it is a style, which is the whole problem.

A plain rename to `installCount` is enough. I'm not changing how it is incremented or when, and I'm not reworking the span arithmetic. The hard-coded 7 tied to the prefix length and the bump-after-display ordering stay as they are. Mixing a behaviour change into a rename would make both harder to review. Every read and write of the field in this file moves to the new name: the increment in `onNewIntent`, the string concatenation, both `String.valueOf(...).length()` span ends, and the increments in the two display branches. The comments that use 12 → span 7..9 as an example should be updated too, so they stay accurate.

The field's declaration also has to be renamed. It may live in this class or in `BaseInstallActivity`, so that needs a look, along with any other subclass or helper that touches it. Otherwise the build breaks or two names drift apart. A test should pin down unchanged output: after an intent with a name, the text contains the expected count, and the colour and bold spans cover exactly the digits, including when the count reaches two digits. An intent with an empty name leaves the text unchanged.